The sync-related call sites in the bloodwork screen, and in several sibling screens and services, no longer line up with the shared helpers. Each one builds task names with a different factory, imports the task-name and scheduler classes from inconsistent packages, and takes its Rx threading from a pagination utility. The screen should schedule its bloodwork upload and run its background sync through the same shared helpers the rest of the app uses, so it builds again and stays consistent with the other screens.

Today `refresh()` in `BloodworkFragment` schedules the upload with `TaskNames.of("UPLOAD_BLOOD_WORKS_TASK")`, imported from `tasks.TaskNames`. It then runs `BloodworkSyncSource` through `PaginationHelper.getSingleSchedulerTransformer()` before subscribing to `onSyncFinished`. The sibling call sites use `forName`, `getTaskName` or `create`, and `StepTrackerService` uses `of` like this fragment. Some also import `SyncScheduler` from `scheduling` or `scheduler` instead of `sync`. It looks like the task-name helper now lives in `app.util` and has a single factory. The Rx scheduling transformer sits in a utility named for pagination, which is an odd home for it.

For this fragment I switch the import to `app.util.TaskNames` and call `createDefault` with the same task string. I take the transformer from `RxSchedulers.applySchedulers()`. `SyncScheduler` already comes from `sync` here, so it needs no change. I have to confirm that `applySchedulers` keeps the subscribe and observe threads the old transformer gave, because `onSyncFinished` probably touches UI state. I also need to check that `createDefault` yields the same task identity as `of`, so already scheduled jobs are not duplicated. The other fragments, `TagHelper` (including its `joinIds` uses) and `StepTrackerService` get the same treatment, and I will search for any remaining `PaginationHelper` or `tasks.TaskNames` references. A test should verify that `refresh()` schedules exactly "UPLOAD_BLOOD_WORKS_TASK" and still delivers the sync result on the expected thread.